The upgrade bottom sheet's model cannot describe a scheduled upgrade that follows a quota check. It holds credits, a title and message, a zone factor list and the property id. It has no place for the ad being upgraded, the quota result, or whether to show the date and time pickers. The zone factor note appears only when a factor list is present. A quota check that reports a zone factor therefore shows no note. The sheet should carry this context and show the note in that case too.

Today the model's isZonefactorApplied starts from false. It flips to true only when zonefactorModelList is non-null and non-empty. The sheet's layout has a container for the zone factor note and a container for time selection, so I expect the note's visibility follows this method. When the upgrade comes from a quota check, there is probably no factor list, only the QuotaResponseModel with its own hasFactor. In that path the note stays hidden, even though the listing's quota is multiplied.

I'll add a plain boolean field set through setZonefactorApplied. isZonefactorApplied then starts from that value instead of false, so a non-empty list still forces true. I prefer this to having the model call quotaResponseModel.hasFactor() itself. The caller decides what "applied" means for its flow, and the list-based path is unchanged whenever the flag is left at its default. I'll also add the AdInfo, the QuotaResponseModel and a showTimeSelectionView flag with a getter and setter for each. The caller then has the ad and quota result at hand when the user confirms, and the layout can toggle the date and time pickers. The new setZonefactorApplied has no matching getter because isZonefactorApplied already serves that role.

Callers still need a look. The code that builds the model after a quota check should set the flag from hasFactor(), and should set showTimeSelectionView where scheduling applies. Tests should pin down four cases. Flag false with an empty or null list gives false. Flag true with no list gives true. A non-empty list with the flag false still gives true. And getShowTimeSelectionView returns whatever was set, defaulting to false.